The test that opens the mirror editor from a downloaded template builds its launch intent from a hard-coded package name and the `ACTION_VIEW` action. This ties the test to one package and to a particular intent shape rather than simply targeting the activity. It also spells out a fully qualified Robolectric class inline, and it imports an assertion it never uses. The test should launch the activity directly against the running test application and read cleanly, with the same coverage as today.

Right now `downloadedTemplateIsReadFromFilesDir` writes a `PuzzleInfo.xml` under the app's `effects/sharp` files directory. It then builds an `Intent(Intent.ACTION_VIEW)` with `setClassName("com.miribex.styleinstamirror", FragmentMirrorActivity.class.getName())` and passes it to `openEditor`. The string package name duplicates what the application context already knows. If the application id under test differs, the component would probably not resolve. The action adds nothing, since the extras `uri` and `puzzeItemName` are what the activity reads. I'd rather build an explicit intent with `new Intent(RuntimeEnvironment.getApplication(), FragmentMirrorActivity.class)`. That ties the component to the context the test already uses for `getFilesDir()`.

Since `RuntimeEnvironment` then appears twice, I'll import it instead of writing `org.robolectric.RuntimeEnvironment` inline. I'll also drop the unused `assertNotSame` import. The extras and the template file stay exactly as they are, so the test still verifies that a downloaded template is read from the files directory. The only thing to confirm is that `openEditor` doesn't depend on the intent's action anywhere. That probably needs a quick look in `EditorTestBase`.